The share dialog opened from the feed does not sit at the bottom of the screen. Its content is wrapped inside the alert dialog's own panels instead of filling the dialog window. BaseDialog contents such as the share sheet should fill the window, so the sheet's list ends at the screen's bottom edge.

Today AlertDialogBuilder hands a BaseDialog's contentView to the AlertDialog builder through setView. The alert then places it inside its custom panel, between the title, message and button areas. A sheet laid out to hug the bottom edge therefore ends up boxed and padded wherever the alert's layout puts that panel. Tuning gravity or window attributes probably won't help much, because the content stays nested in the alert's frame. I'd rather stop passing the view to the builder and let content fall through unchanged. After create(), I call the dialog's own create() so its decor exists, then setContentView with the contentView, replacing the alert's panels entirely. Items, progress and plain messages keep their current paths. The negative-button step still runs for content dialogs, but once the content view replaces the panels that button probably isn't visible. That needs a look.

In the feed test, after clicking share and idling the main looper, I check layout. The share list's location in the window plus its height should equal the root view's height, meaning it sits flush with the bottom. The existing report-and-save flow must keep working.